The update-check address in UpdateHelper is a fixed literal. It can't follow the app's normal host configuration, so switching environments or hosts needs a code edit here. The update check should resolve its host the same way the app's other network requests do.

Right now UpdateHelper.UPDATE_ADDRESS is one hardcoded string that joins the update host and the checkUpdate path. Anything that changes which host the app talks to skips this constant, so the update check can point somewhere different from the rest of the traffic. The other request code goes through URLConstant, so the fix is to send this host through URLConstant.host as well. I keep the current host string as the argument and keep the "/api/Api/checkUpdate" path appended outside the call.

I am keeping the constant's name and type, so callers don't change. One edge case needs checking: UPDATE_ADDRESS is a static final that is now computed when the class initializes. If URLConstant.host reads configuration that isn't ready that early, the value gets frozen wrongly. I need to look at what host does with its argument. A test should check that the resolved address ends with exactly one slash before "api/Api/checkUpdate" and uses the configured host.